The picture-callback handlers in the order detail screens name their parameters inconsistently and misleadingly. The boolean is called isTrue, b, or similar, and the int is called requestCode or i. Readers can't tell what the values mean. The handlers should use names that match what each argument represents.

In TakePartOrderDetailAct, both anonymous takePictureCallBackListener instances, the camera one and the album one, implement successful(boolean isTrue, File, Uri) and failed(int requestCode, List<String>). The boolean name says nothing, and "requestCode" suggests an Activity request code. I read that int as an error code reported alongside the denied permissions. RepairOrderDetailAct has the same callbacks with even vaguer names (b, i, list). I'll rename the parameters in both screens to isCrop and errorCode, and use deniedPermissions where it isn't already, so the screens read the same way.

This only renames parameters, so the override signatures and behaviour stay the same. Both successful handlers still just call dealPicture with the file. Neither body reads the renamed parameters, so nothing else has to change with them. Other activities that implement this listener probably deserve the same rename and still need a look. There is nothing new for a test to cover beyond the existing build and photo flow still working.